Screens and the background service pick the kind of job they ask for with bare numbers, such as 0, 1, 8, 25, 46 or 67. The service then branches on those same numbers. Nothing in the code says what each number means, so a reader has to cross-reference the service's switch to learn what a screen is requesting. A mistyped number would still compile and quietly run the wrong job. Every place that creates or dispatches a task should say which job it means by name. Behaviour must stay exactly the same.

Right now the info screen sends its background work to MainService as Task objects built from bare integers. Authorization is 8, weather is 25, start-program is 46, image loading is 66, recommendations are 39, the cleanup service is 48, and 61 sends the recommendation pictures. Article content is 1, every title or focus list fetch is 0, and the daily digest is 67. MainService.run switches on getTaskID() with the same literals, and the tests build tasks the same way. The meaning of each number lives only in whatever the switch happens to do with it. A wrong number still compiles and dispatches silently to some other branch.

I want one named integer per task kind on Task itself. Callers and the dispatcher then refer to the same symbol. I'm keeping them as plain static final ints and not turning the ID into an enum. The Task constructor and getTaskID already traffic in int, and an enum would ripple through every caller, the message plumbing and the tests for no behavioural gain. Switch labels need compile-time constants, and static final ints qualify, so MainService can use the names directly in its cases. Ints also keep the numeric values unchanged, and that matters because nothing else about the dispatch should move.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: CONTENT stays 1, the plain title list stays 0, AUTHORIZE stays 8, WEATHER_INFO stays 25, and so on. If any two constants collided, the switch would at least refuse to compile over duplicate labels. A constant with the wrong value that doesn't collide would not be caught that way, so I check each one against the old literal. Some existing spellings, like Title_List and SAVA_PIC_DATA, are unclear or inconsistent in case. Renaming them isn't the point here, and I use them as they stand. In MainService, case 24 still appears as a bare number. I'll leave it alone unless its meaning is clear, rather than guess a name.

Within this screen the substitutions are mechanical, including the several title-list fetches for the sender, image, picture and content-flag lists. In the list-loading block, senderTask1 is still built before the mac parameter is put into senderParam. That ordering is unchanged, and because the map is shared by reference, the task still sees the value. The comment in the weibo branch of MainService that pointed at "case 31" should name the constant, so it doesn't refer to a label that no longer exists.

Beyond this screen, MainService's switch needs the same treatment. So do the other activities that build tasks, such as the simple title list screens, the forum, weibo and the digest reader, and the tests that construct tasks directly. NewsApiTest and WalletLotteryDigestTest should move to the names too, so they exercise the same symbols the app uses. Any remaining literal constructors elsewhere still need a look, so the numbers don't survive in a few places and drift out of sync later.

For tests, the existing API tests already cover the paths through DataService for content, title lists, comments, banners and the digest. Once they use the named constants they should keep passing unchanged, and that confirms the values line up. I'd also add a small test asserting the numeric value of each constant against the number it replaces. That pins the mapping, so a later edit to one constant can't silently reroute a screen's request to a different branch of the dispatcher.